Callers of the BMW form lookups cannot pass values straight from the models. Fields like BmwForm's standard, formCode and groupKey are nullable String?, but the mapper methods demand a non-null String. Every call site needs !! or a fallback, which can throw at runtime. The form queries, like the sibling mappers, should accept nullable arguments so callers can forward model fields directly.

Right now getFormByCode, getFormByCodeAndLang, getFormByCodeAndGroupKeyAndLang and getForms declare standard, code and groupKey as non-null String. The model fields that feed them (BmwForm.standard, formCode, groupKey) are all String?, so Kotlin makes callers assert or default. I'm widening those parameters to String?, except code in getFormByCode, and leaving lang non-null in every one. Nothing else changes: the SQL, the limit 1 queries and the nullable single-row returns all stay as they are. I don't want to add null guards or early returns in the mapper. The other mappers (StandardMapper.selectByName, BmwFormItemMapper.getFormItemByFormCode, ReportMapper and the rest) are moving to the same nullable signatures, and a plain interface change keeps things consistent.

Edge case: with a null parameter, `standard = #{standard}` binds NULL, which never matches in SQL. The lists come back empty and the single lookups return null, which callers already have to handle. I'll check the call sites to remove any !! that is now redundant. A test should pin that null arguments produce an empty list or null rather than an exception.